The in-meeting audio settings page no longer fits the code around it. Its controller still uses the old settings row types, event bus type, page lifecycle hooks, context accessor and SDK conference-status access, while the shared settings list and the other page controllers have moved on. The page should build and behave as before: noise removal, original sound and personalized audio isolation switches, checked from the current audio profile, and conference status observed only while the page is alive. It should also render through the common settings row UI so it matches the other in-meeting settings pages.

Today the controller builds three SwitchItem rows with title, subtitle, an onSelect function reference and a toggled flag. It exposes them as a List<SettingsItem> through itemsFlow. It takes an EventBus, overrides a context property, and registers its ConfStatusListener in onPrepare through sdk.getEventModule().getConfStatusObservable(). It removes the listener in onClear. All of these names are out of date. The shared SettingItem composable draws a sealed family of meeting settings items, and a switch row there has titleResId, descriptionResId, checked, enabled and an onToggle that takes a Boolean. The breakout-room controller already takes EventBus3, so this page should move the same way.

The row mapping is mostly mechanical: title becomes titleResId, subtitle becomes descriptionResId, and toggled becomes checked. The enabled expressions stay as they are, so original sound still depends on ScreenSharePolicy.isOriginalSoundSupported() and isolation still falls back to false when there is no meeting API. The callback needs care. onToggle receives the value shown before the tap, and my handlers take no arguments, so a plain ::onSelectNoiseRemoval reference no longer matches. I could change the handlers to take a Boolean. They do not need the old value, though, because each one just selects its mode, so a lambda that ignores the argument keeps them unchanged and keeps the intent clear.

On the lifecycle side, the base controller probably now expects getContext() as a function and onPrepare2/onClear2 as the hooks. I still need to check that against ZmAbsComposePageController before relying on it. If I only renamed the property and left onPrepare/onClear in place, the listener might never be registered, or never removed. That second case is exactly the leak the onClear comment warns about. Both hooks keep calling super first. The conference observable is now reached through sdk.getMeetingServices().confStatusEvents(). Observe and unobserve must go through the same accessor so the same listener instance comes off the same observable. The listener method also changes case to OnBatchUserStatusChanged, presumably to match the interface. The override will tell me at compile time if that is wrong.

Ordering matters in onPrepare2. itemsState must still be filled by buildItems() before observing starts, so the UI has rows even if no conference event ever arrives. buildItems keeps reading audioProfileType once, so all three switches compare against one value. That value defaults to 1 when there is no session, which leaves noise removal on. Type 2 checks only original sound, 4 checks only isolation, and any other value leaves all three off. Nothing in that logic should change.

Beyond this file, every place that constructs this controller must now pass an EventBus3, and any code reading itemsFlow must accept the new item type. The old SettingsItem and SwitchItem types may have other users too, and I should look for them before anything removes those types.

Tests should pin down the checked state for profile types 1, 2, 4 and some other value, plus the no-API default. They should cover the enabled flags for original sound and isolation. They should check that invoking onToggle on each row reaches the matching handler whatever Boolean is passed. Finally, they should confirm that onPrepare2 fills itemsFlow before it registers the listener, and that onClear2 unregisters the same listener from confStatusEvents().